The KYC additional-info start fragment does not compile against the current BaseBindingFragment. It still declares bindingVariable and layoutId as overridden Kotlin properties. The base class has moved to getter functions. The fragment needs to supply its binding variable and layout in the form the base expects, so the module builds again.

KycAdditionalInfoStartFragment currently overrides bindingVariable and layoutId as read-only properties whose getters return BR.viewModel and R.layout.fragment_kyc_additional_info_start. Other binding classes in the project, such as ErrorFragment, AccountInformationFragment and the new activities, implement getBindingVariable() and getLayoutId() as functions. So the base contract is probably declared as abstract functions, and property overrides have nothing to match. I switch both to function overrides that return the same values, which keeps the behaviour identical.

I leave viewModel alone. The other fragments show it is still a property. The activity-scoped view model comment and anything below it stay as they are. Nothing else in this file needs to change, but every other BaseBindingFragment subclass needs the same treatment, which I am applying across the module. The real test is a clean compile. After that, a quick check that the fragment still inflates its layout and binds the view model.